In the remark tag grid, tags passed in as already selected get forced back on every time a row is drawn. If a user deselects one, it turns selected again on the next redraw or scroll, and the completion callback fires again each time. A recycled cell can also keep the highlighted look of another tag. Preselected tags should be applied once. After that, the user's own choices should hold, and each cell's highlight should match whether that tag is actually selected right now.

Right now `getView` checks whether the row's name is in `mSelectList`. If it is, it paints the selected background and white text, puts the position into `map` and `ids`, and calls `mCallBack.onComplete`. Nothing records that this was already done, so it runs on every render of that row. The click listener probably removes a deselected tag from `map`, but the next redraw puts it straight back and notifies the caller again. There is also no branch that paints the unselected look. A recycled convertView keeps whatever background it had before, so highlighting can be wrong for rows that are not preselected.

I'll keep a set of positions whose preset has already been applied. Because `add` returns false on a repeat, the preset block that fills the maps and fires the callback runs once per position. Separately, the row's look comes from `map.containsKey(position)`, with an explicit else that restores `add_remark_bg` and `colorNormal`. That makes `map` the single source of truth for what is shown.

I considered applying the presets inside `setSelectList`. That needs the item list to match names to positions, and the items may not be loaded yet. I also considered emptying `mSelectList` after use, but that mutates the caller's list. `setSelectList` clears the tracking set, so a new preset list is applied fresh. Duplicate names still match at each position independently.

A test should render a preselected row, deselect it by click, and force a redraw. The tag should stay deselected and `onComplete` should fire once for the preset. A test should also show that a recycled view for a non-selected tag gets the normal background.